The sample bag tag set up in BagConnectingFragment puts each value into the wrong field. "PRIORITY" ends up as the passenger name, "DOE/JOHN MR" as the flight destination, "31DEC" as the QR code, and so on. The tag written and shown to the user therefore comes out scrambled. Each value should go to the field it actually describes.

Right now the fragment fills bagDevice with values shifted one field off. setPassengerName gets "PRIORITY", setPriorityType gets "3GLBE3", setFlightDestination gets "DOE/JOHN MR", setFlightNumber gets "GIG", setFlightDate gets "XX 8054", and setQrCode gets "31DEC". The values themselves look fine: a priority label, a file key, a passenger name, an airport, a flight number and a date. Only the setters they go through are wrong. FlightTagData is being reworked so its fields and accessors match those meanings. It gains setFileKey, keeps setPassengerName, and drops setQrCode, whose getter now returns the unset qrCode. So I keep the values as they are and route each one through the right setter. After the fix, priorityType is "PRIORITY", fileKey is "3GLBE3", passengerName is "DOE/JOHN MR", flightDestination is "GIG", flightNumber is "XX 8054" and flightDate is "31DEC". No QR code is set.

The fragment has to move with FlightTagData, because setQrCode no longer exists there. BagDeviceServiceJobsTest gets the same remapping. Its re-write check should change flightDestination to "FRA" and assert that "FRA" reaches the tag in command 6. TagServiceJobsTest's anonymous BagTagFlightInfo needs its getters renamed to match as well. I probably still need to check other callers of these setters.